Mob exposes its animation set through an accessor called getSkillType. The name is misleading: it returns an AnimationData holding frames, indices, layers and images, not anything about skills. Rename the accessor so callers, including the walking test, read accurately and the name matches what they use it for.

Right now Mob's drawing code calls getSkillType() again and again to reach the AnimationData fields. It steps sequenceIndex through indices, picks frames[shownFrame], looks up layers by regionIndex, and clamps regions against images[constants[1]]. MobWalkTest calls it too, both to wait until frames is non-null and to grab the AnimationData it checks. The word "skill" has nothing to do with any of this, and that makes the rendering logic harder to follow. I'll rename it to getAnimationData, which matches its return type. I'd rather not keep the old name as a delegating alias, because two names for one thing would bring the confusion right back.

This is a plain rename, so behaviour stays the same. The drawing paths keep their clamping and mirroring. I still need to look across the project for other callers of getSkillType and update them all. The test should keep checking what it checks now: a mob gets its frames from the server, walks within its range, and is drawn. It should now use the new accessor.